When a GCM push message arrives and the activity manager reports no running tasks, the intent service crashes instead of posting a notification. With no task listed, it should treat the app as not in the foreground and show the notification as it normally would.

In GCMIntentService the code asks ActivityManager for up to 10 running tasks and reads taskList.get(0).topActivity without checking the list. On devices or newer platform versions where getRunningTasks returns an empty list, get(0) throws and the message is lost. An empty list really means no app of ours is on top, so I map that case to a null ComponentName and then to an empty runPackage string. I also guard a null topActivity. I keep the existing substring check on packageName rather than rewriting the foreground detection, so nType falls through to the not-running branch naturally.

The edge case to watch is that an empty runPackage must not make that substring match report the app as running. A test should set the shadow ActivityManager's tasks to an empty list, clear notifications, send the GCM broadcast, and check that a notification is posted.